The network utility class currently lives under the photo utilities package, even though chapter lists, fan-circle screens, web views and other code all rely on it. It should live in a general networking package, and every caller should be updated so the project keeps compiling. In ChapterListFragment the report-click path should also go through the standard action dispatch call.

NetworkUtils is imported from com.tencent.qqlive.ona.photo.util by many unrelated classes: fan-circle activities, adapters, handlers, and ChapterListFragment. Keeping a shared helper inside the photo feature's package is misleading, so I'm moving it to com.tencent.qqlive.ona.net. I'll move the class itself rather than leave a forwarding copy at the old location. This is a package change only, and the method signatures stay as they are. Callers just need their imports rewritten. I still have to check that every remaining reference is updated, including ones in files I haven't touched yet, and that any fully qualified references or manifest and proguard entries that name the old path are handled.

In ChapterListFragment, the click handler reuses reportRequest, which keeps the channel key values set in setChannelInfo, and it swaps in only the new action before dispatching. I'm changing that dispatch from ActionManager.doActionWithParams to ActionManager.doAction. I still need to confirm that doAction accepts this argument type and still carries the channel parameters. A test should click twice and check that both reports include the channel values.